The client proxy for OidcConfigurationMetadataProducer is hard to read. Its constructor parameter and local are called var1 and var2, every access is prefixed with `this.`, and the class header has only an unclear marker comment with no real description. I want it to read like hand-maintained source, with meaningful names and a short doc comment saying what it proxies. Its runtime behaviour must stay exactly the same.

Today the constructor takes a String var1, looks up the InjectableBean through Arc.container().bean into a temporary var2, and then assigns it to the final field. arc$delegate casts the result of ClientProxies.getDelegate(this.bean) to OidcConfigurationMetadataProducer. toString and produce forward to the delegate when bean is non-null and otherwise fall back to super. The logic is fine. The noise comes from the placeholder names, the pointless temporary and the redundant `this.` qualifiers. I'll rename the parameter to beanId, assign the field directly, drop the qualifiers, and replace the marker comment with a Javadoc line that names the request-scoped producer being proxied.

I keep the per-method `bean != null` check rather than collapsing it. That guard probably exists because the superclass constructor can call an overridable method before the field is set, and then the call has to reach super. The sibling proxies (OidcJsonWebTokenProducer, RequestScopedTransaction, the token-credential and principal producer proxies) need the same treatment so the set stays consistent. A test should confirm that produce() and toString() still reach the delegate when a bean is registered, and that arc_bean and arc_contextualInstance return the looked-up bean and its delegate.